Parking-spot registration in MyPositionMap has several faults. If the user pans the map before tapping add, the saved spot keeps the pin's coordinates but its address describes wherever the map is centred. Tapping "my position" before any location fix has arrived wipes out the pin. On SearchMyCar, if GPS is switched off before the screen closes, its location updates may be left running. The wanted behaviour is that the stored address always matches the pin, the pin survives a tap with no fix, and leaving the search screen always stops its location updates.

In MyPositionMap, regPosition starts a background thread that does all the work. The thread takes the latitude and longitude from overlayitem.getPoint(), which is the pin. It then geocodes mapView.getMapCenter() for the address and calls captureScreen to make the snapshot. So the coordinates and the address come from two different points. They agree only while the map has not moved. Once the user drags or animates the map away from the pin, the address describes the centre of the map and not the car. The fix is to geocode overlayitem.getPoint(), the same point the coordinates come from.

While I am in that method, I want captureScreen out of the worker thread. It reads the view's drawing cache, which is UI work. I will take the timestamp and the capture on the calling thread before starting the thread. The thread keeps the same datemills for the title, so the title and the file name still match. captureScreen has two error paths that leak state. One returns without turning the drawing cache off again. The other leaves the FileOutputStream open if compress or close throws. Both paths should close the stream if it exists, reset the cache and return null, as they do today.

The "my position" handler hides the panel and calls redraw(getLastKnownPoint()). Before any fix has arrived, that point is null, and redraw puts a null point into the overlay, so the pin is lost. The simplest correct behaviour is to do nothing when there is no known point. I could fall back to the map centre instead, but that would move the pin to a place the user never chose. Returning early keeps the existing pin, and hiding the panel first is still harmless.

For SearchMyCar, the requirement is that destroying the screen removes its location listener even when GPS was turned off first. I still need to look at how it registers and unregisters, and how it reacts to onProviderDisabled. Probably the removal depends on the provider state, or on a field that the disable path clears. Whatever the cause, unregistering in the teardown must not depend on whether the provider is enabled.

The existing test in MyCarTest needs a Geocoder that answers offline. I will add a Robolectric shadow that names each place by its coordinates, written as latitude and longitude joined by a comma, and apply it with @Config on that test. Before tapping add, the test animates the map to a different GeoPoint. It then asserts that the saved address is "37.5,127.0", the pin, and not the new centre. This pins down the address bug exactly. Under the old code, the string would show the animated centre.

At the end of the search section, the test turns the GPS provider off and idles the main looper before destroying the controller. It then asserts that the location manager has no update listeners left. A separate small test opens MyPositionMap with no location at all and taps btn_myposition. It then asserts that the first overlay's first item still has a non-null point. This covers the null-fix path without needing a granted permission or a geocoder.